The fragments are cluttered with explicit casts around every `view.findViewById(...)` call, for example `(InteractiveImageView)`, `(FrameLayout)`, `(ImageView)` and `(TextView)`. The toolchain can infer these types, so the casts are redundant noise and produce lint warnings. The camera fragment's hand-off to the analyze screen also goes through a needless cast and temporary variable. Clean these up so the code reads more simply, with no change in behaviour.

In CameraFragment, the view setup assigns `root`, `takePhoto`, `changeCamera` and `backButton` through explicit casts on `findViewById`. `topPanel` and `progressBar` already go without one. The generic `findViewById` probably infers the target type from the field, which would make the casts redundant. I will drop them. The same pattern shows up in BaseAnalyzeFragment and ResultsGridFragment, so I'll clean those too to keep things consistent. Because the fields keep their declared types, the runtime check just moves into the compiler-inserted cast, and a wrong layout id still fails the same way.

In `nextStep()`, the code casts the result of `BaseAnalyzeFragment.addArguments(new AnalyzeFragment(), mCurrentCamera)` back to `AnalyzeFragment` and stores it in a local that is only passed to `getParent().switchFragment`. That method probably takes a general fragment type, so I can pass the call result straight in and skip both the cast and the local. I still need to check that `switchFragment`'s parameter type accepts what `addArguments` returns. Nothing functional changes, so a smoke check is enough: open the camera, take a photo, and confirm the analyze screen opens with the right camera index.